The tag item binding still calls the image adapters loadImageIfChanged and bindImageWidth. The other bindings now use the common BindingAdaptersKt names. This binding needs to call the same adapters the rest of the project uses so the module stays consistent and keeps compiling.

Right now, when dirty flags 0x3 are set, TagItemBindingImpl calls BindingAdaptersKt.loadImageIfChanged on imageView. It passes previousImageUrl and tagModelImage, then calls bindImageWidth with tagModelWidth. Sibling bindings are moving to a shared set of adapter names. SettlementRulesBinding and the rank binding already call loadOssImageIfChanged with the same previous-url-then-new-url arguments. So I switch the load to loadOssImageIfChanged and the width to setWidthValue. The argument order stays as it is, and so does the 0x3 guard.

The surrounding contract is unchanged. The previous URL is still passed before it is replaced, it is null on the first pass, and it is stored after the load. I still need to check that setWidthValue takes the same view and width type as bindImageWidth, and that no other binding still calls the old names. A test should bind a model twice with the same and with a different image URL, and check that the width is applied.